The gallery activities compare `Build.VERSION.SDK_INT` against bare numbers like 8 and 9 in their API-level checks. Readers have to remember which Android release each number stands for. The checks should say what they mean by naming the release, with no change in behaviour.

In this gallery activity, `setAsWallpaper` decides between the export-and-chooser path and the direct path with `SDK_INT >= 9 || WallpaperHelper.useChooser()`. The copy-to-Pictures code uses `SDK_INT >= 8` to pick `getExternalStoragePublicDirectory` over building the path by hand. The magic numbers work, but they hide intent. The comments nearby have to explain them.

I'll swap in `Build.VERSION_CODES.FROYO` for 8 and `Build.VERSION_CODES.GINGERBREAD` for 9. These are compile-time constants with exactly those values, so each comparison keeps its operator and its meaning. I'm not adding a shared helper. A constant keeps each condition readable where it sits, and the same edit goes into each sibling gallery class. Some of those write `android.os.Build` fully qualified, and that qualification should stay as it is. Gallery176497's storage check uses the short `Build` name, which relies on the `Build` import that its wallpaper check already uses. The direct `WallpaperManager` path only runs on older devices, so a behavioural test isn't practical. Compiling and checking the values by eye is enough.